The settings screen tests need to check what the app tells the user through toasts, such as "已经是最新版本" or "密码修改成功". The app sometimes shows a custom snack-style toast view instead of a plain text toast. The tests should read the visible message reliably in both cases.

The shared base class MyTabTestCase already has helpers for settling the looper and for pressing the confirm button of the last DialogUtils.showConfirm dialog. It has nothing for toasts. Robolectric's ShadowToast.getTextOfLatestToast only returns text that was set on a plain toast. When the app inflates its own view, the message probably sits in a TextView with id hint_msg_tv, and the shadow text would miss it. So I want one static helper, toast(), next to confirm(). It takes the latest toast and looks up hint_msg_tv in its view, if the toast has a view. If that TextView is found, it returns the TextView's text. Otherwise it falls back to the shadow's text.

Doing this in the base class keeps individual tests, like the new SettingActivityTest, free of view digging. It also lets them assert with a single equals. Null cases need care: a toast with no custom view, and a custom view that lacks hint_msg_tv, should both fall through to the plain text. The helper assumes a toast was shown. If none was, getLatestToast probably returns null and the helper fails, which is acceptable in a test. SettingActivityTest exercises both the upgrade-check message and the password-change success message.